This game screen code is full of bare numbers that stand for MIDP library constants: text alignment values 4, 8 and 1, the anchor 20 passed to every draw call, 0 for a closed media player, 1 to 8 for soft-key command types, and 0, 0, 8 for the font request. Readers have to look up the API or trust comments to know what each means, and a mistyped number fails silently. Everything should read in terms of the platform's own named constants, so the intent is obvious and reviewable, while rendering, soft-key placement and music stopping behave exactly as they do now.

Today the class encodes several platform values as plain integers. The tag parser sets styleValue to 4, 8 or 1 for <al>, <ar> and <ac>, and the text renderer compares this.alignment against those same numbers to pick an x position: 1 is centred on boxWidth, 8 is flush right, 4 means x = 1. The reset before drawing sets alignment to 4. Every drawSubstring, drawAligned and drawImage call passes 20 as the anchor. The music stop path checks getState() != 0. The soft-key setup builds commands with type 4 or 3, the command-routing switch has case labels 1 through 8, and initFont calls createFont(0, 0, 8). Comments explain a few of these, but most stand alone.

The need is readability and resistance to typos, not a behaviour change. Every number maps to a constant defined by MIDP: Graphics.LEFT is 4, RIGHT is 8, HCENTER is 1, and TOP is 16, so TOP | LEFT is 20. Player.CLOSED is 0. Command defines SCREEN 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7, ITEM 8. Font defines FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. Because these are static final ints, the compiler inlines them and the produced code is the same; I gain names without moving any value.

I could add private constants of my own, like ALIGN_LEFT, but that just adds another layer to learn. Alignment here is literally the Graphics anchor vocabulary, and the comments already say so, so I reuse Graphics.LEFT, RIGHT and HCENTER directly for both styleValue and alignment. That keeps the tag parser, the renderer and the comparisons in one vocabulary. The comments that existed only to translate numbers ("Player.CLOSED is 0", "4, 8 or 1 which are...", "type 4 (OK)") get trimmed to the intent, since the code now says the rest.

Edge cases are mostly about compile rules. The switch on getCommandType() needs compile-time constant labels; the Command fields qualify, and none of them share a value, so no duplicate-label error occurs. The font arguments go to BitmapFont.createFont, which probably follows the lcdui Font.getFont face/style/size order; I should confirm that before I rely on the names matching the position, otherwise the names would mislabel the arguments even though the values are right. Alignment is stored in token data and compared with ==, and since the integers do not change, any stored tokens or tables still match.

The other needed change is an import of javax.microedition.lcdui.Font; Graphics and Command are already imported. Player is referenced for Player.CLOSED; the class implements PlayerListener, so the media package is probably already imported, but I need to check that the import covers Player and not just the listener. Nothing outside this file should need touching, since no signatures change.

For verification, the point to pin down is that nothing observable moves. A build must succeed, and a check that the constants equal the old literals (LEFT 4, RIGHT 8, HCENTER 1, TOP | LEFT 20, CLOSED 0, the eight command types, and the font values) would catch a wrong pick such as VCENTER or BASELINE. A rendering check of text using <al>, <ac> and <ar> on one line, the soft-key labels on both sides, and stopping music twice in a row would confirm that layout, command placement and the closed-player guard are unchanged.